The NFC bind dialog no longer fits the rest of the NFC module. It reaches NfcManager and NfcDispatcher through getLazyInstance() accessors, while other callers use different ones. It also imports the doll role event from a location that does not match the event type other files now share. Please bring the dialog onto the same singleton access and doll event type as the rest of the code, so the module builds and behaves consistently.

Right now NfcBindDialog gets its singletons through NfcManager.getLazyInstance() and NfcDispatcher.getLazyInstance(). It uses them in four places. onShow registers the dialog as a dispatcher observer and sets the manager busy. The ON_DESTROY lifecycle branch clears busy before dismissing. The release path removes the dispatcher observer. The cancel path resets processing, clears busy, and then dismisses with onCancelConfirmed. The dialog also imports app.doll.DollRoleEvent. Elsewhere NfcManager is reached through its companion `instance` property, NfcDispatcher through getInstance(), and the doll event is imported from app.doll.DollEvent. The other callers are moving off their own mismatched accessors and event imports too, so this dialog is one of the files still out of step.

I'll switch the dialog to NfcManager.instance and NfcDispatcher.getInstance(). I'll import app.doll.DollEvent under the alias DollRoleEvent. That keeps every existing reference and post site in the file unchanged, instead of renaming each usage by hand. Two sibling files use the same alias, which keeps the whole module readable in one style. Java callers of `instance` probably want it exposed as a static accessor on the companion. That is a change inside NfcManager, not here.

The behaviour has to stay exactly the same. The busy flag is set on show and cleared on both destroy and cancel. Observer registration and removal stay paired. The cancel path still clears busy before dismissing, so the manager can show the next dialog once the doll event is posted. A test should check that busy is true while the dialog is shown and false after a cancel or an activity destroy. It should also check that the dispatcher observer is added and removed exactly once. Any remaining getLazyInstance callers still need a look.